The add-product form binding still reads view-model members by names the view model no longer uses. It looks for titleLive, titleSimpleLive and typeLive. The binding should read the fields the view model exposes today, so that the group/simple visibility and selected type stay observed and the form keeps building and updating.

In ActivityAddProductFormBinding's executeBindings, three blocks pull LiveData from viewModel and register them for observation. The block gated by 0x3008 reads titleLive and registers it in slot 3. The block gated by 0x3020 reads titleSimpleLive into slot 5. The block gated by 0x3100 reads typeLive into slot 8. The view model's members appear to be named isGroupVisible, isSimpleVisible and selectedType now, so the binding points at stale names. Sibling bindings are being moved to their view models' current names in the same way, for example the SEO and variation bindings.

The smallest fix is to change only the field each block reads. The local variable names, dirty-flag masks and registration indices stay as they are, so the observer wiring and invalidation order don't move. Renaming the locals would be cosmetic and isn't needed. I still need to check that the three fields really are LiveData and that their meaning matches. titleLive is probably the flag driving group visibility and typeLive the selected type. A test should set the view model, post values to each of the three fields, and check that the bound views refresh.